In SessionStatsTracker, fireTrigger's parameter is named currentDay. It also receives a session count during the session pass, so the name misleads anyone reading or calling it. Rename the parameter so it fits both uses. Behaviour must not change.

Today fireTrigger takes a Long called currentDay. It passes that value into the SessionTrigger event, stores it in savedTrigger.lastConsumedValue, increments consumedCount, saves the trigger through triggerDao.insertTrigger and records the tag in firedTriggers. A comment next to the lastConsumedValue assignment already admits that in the session pass this value is the session count, not a day. The name is only correct for one of the two callers. The field it feeds is already the neutral lastConsumedValue, so currentValue matches it.

I could split the function into day and session variants instead. That would duplicate the listener loop and the persistence logic for no behavioural gain, so a plain rename is enough. The parameter appears in only two places in the body. Callers probably pass it by position, but I should check for any named-argument call sites, because those would break on a rename. The comment can stay as it is, because it still explains the session case. Existing tests should pass unchanged, since the event and the stored value are the same.